Several cached values on a class map go stale once the map is edited. After a primary key attribute is added, the Java primary key list still shows the old keys. The count of read-only and primary key attributes is not recounted after attributes are added or deleted. The joined association list ignores associations that are added or removed later. A cloned map shares its all-sub-maps list and its joined association cache with the original. Separately, `isNew()` answers backwards: it says a class already registered in the system is new. All of these should reflect the map's current state.

JDBClassMap keeps several lazily built caches: `javaPrimaryKeys`, `nbrOfReadOnlyAndPKAttributes` (with -1 meaning "not yet counted") and `joinedAssociationMaps`. They are computed on first use and kept after that. The only invalidation I can rely on today covers primary key removal, where the javadoc of `getJavaPrimaryKeys` says the list is nulled. Adding an attribute rebuilds `databasePrimaryKeys` when the new attribute is a primary key, but the derived `javaPrimaryKeys` keeps its old contents. So a caller who asked for the Java keys before the add gets a list that is missing the new key and may be in the wrong order.

The read-only/PK count has the same flaw on both paths. Neither `addAttribute` nor the delete path resets it, so anything that sizes arrays or statements from that count works with a stale number. I reset it to -1 on every add and every delete, not only for primary keys, because read-only and identity attributes also count toward it. An unconditional reset is cheap. Only resetting when the attribute affects the count would duplicate the classification logic in `nbrOfReadOnlyAndPKAttributes()` and could drift from it. The joined association cache is probably built from the association maps, so I null it whenever an association is added or removed, right beside the existing `wasAltered(true)` calls. I update the two javadocs so they describe when each cache is dropped.

Clone is the next problem. `super.clone()` is shallow, and the method already replaces each collection before re-adding maps, `subMaps` included. But `allSubMaps` is never replaced, so the clone and the original share one vector, and anything appended through either one shows up in both. The inherited `joinedAssociationMaps` reference also points at the original's cached list. I give the clone its own empty `allSubMaps` and null its joined cache so that it rebuilds from its own associations. I still need to check how `allSubMaps` is filled. If only an explicit add populates it, an empty vector is correct. If it is meant to mirror the original's hierarchy, the clone needs to repopulate it. `cache` and `collectionCache` stay shared on purpose, as the comment says, and sub maps are still copied by reference.

`isNew()` looks the Java name up in the holder returned by `getJavaMapsHolder()`. It returns true when a map is found and false otherwise, which is the opposite of what the name says. I swap the two results. Before that, I need to review every caller. Code that silently adapted to the inverted answer, for example by negating it, would flip behaviour once the method is fixed, so each call site needs a look.

There is an ordering detail in `addAttribute`. I null `javaPrimaryKeys` inside the primary key branch, where `databasePrimaryKeys` is rebuilt, so the next getter call derives the list from the new key order. I reset the count after that branch, so it applies to every attribute type. In the delete path, the count reset comes right after `removeElementAt`, before the primary key bookkeeping.

Tests should pin down each case:
- Call `getJavaPrimaryKeys()`, add a primary key attribute, and expect the new key in database key order.
- Read the count, add a read-only attribute and delete one, and expect the count to follow.
- Build the joined associations, add and remove an association, and expect the list to change.
- Clone a map, add a sub map to the clone, and check that the original's `allSubMaps` is unchanged.
- `isNew()` returns false for a registered class name and true for an unregistered one.